GalveLiaFragment still uses the old free-standing fragment edge-to-edge and navigation-bar helpers. It also uses the old screen and view-model event wiring. Both APIs have moved on. The fragment should use the current activity-extension helpers and the renamed event handler. It must keep opting out of edge-to-edge and keep a light navigation bar on the navigation-bar background colour, so the screen still builds and looks the same.

Right now the fragment imports disableEdgeToEdge and setFragmentNavigationBarAppearance from the fragmentextensions package. In onCreateView it calls disableEdgeToEdge(requireActivity()). In onViewCreated it calls setFragmentNavigationBarAppearance(this, layoutColor, drawUnderNavigation = true, lightIcons = true). In the composable, GalveLiaScreen gets onEvent = viewModel::handleUiEvent. The replacement helpers live in app.activity.extensions. disableEdgeToEdge becomes an extension on the activity, so I call requireActivity().disableEdgeToEdge(). The navigation-bar helper is called without `this` and takes navigationBarColorId, isLightNavigationBars and isContrastEnforced. On the screen side, the parameter is now uiEventHandler and the view-model method is onEvent. I rename both references to match instead of adding an adapter lambda.

The parameter mapping needs care. layoutColor maps directly to navigationBarColorId with ColorResources.NAVIGATION_BAR_BACKGROUND, and lightIcons maps to isLightNavigationBars = true. The new helper has no drawUnderNavigation argument. I pass isContrastEnforced = false so the system does not lay its own scrim over the bar colour. I still need to check that dropping drawUnderNavigation does not change the insets, given that edge-to-edge is disabled. There are no unit tests here. A quick manual check should confirm the bar colour, the light icons, and that events still reach the view model.